The mine test kit carries its own copy of the "find shown text in a view tree" and "wait until an activity shows text" helpers. The group test kit has equivalent helpers. Test classes in emoji, message center, decorate, mine and topic import one kit or the other for the same job. The two copies should become one, so text lookups behave the same everywhere and a fix only has to be made once.

Right now MineKit.text walks a view tree recursively and returns the first TextView that is shown and whose text equals the string exactly, or null. MineKit.awaitText polls that lookup until it matches. On a timeout it rethrows with every shown text, gathered by texts(), in the message. GroupKit already offers awaitText and a find over a root view, and I plan to treat it as the shared home. I am probably keeping GroupKit's behaviour and deleting the MineKit copies rather than the other way round, since other test code likely depends on GroupKit. I still need to confirm that GroupKit.find has the same semantics as MineKit.text: exact match, only shown views, null when nothing matches. Otherwise the "gone after delete" awaits and the assertNull checks in EmojiTest and MessagesTest would change meaning.

With both methods removed from MineKit, every caller has to move. That means the static awaitText imports in the emoji, message center, decorate and mine activity tests. It also means the direct MineKit.text calls, which become GroupKit.find, and MineKit.page itself. MineKit.texts and click stay in MineKit. TopicTest currently does a substring scan. It can switch to an exact awaitText, but only with the full string "Oops 还没有这个话题哦..". The existing tests are the check that lookup and absence behaviour are preserved.